When a daily-steps read from the database fails, the failure is silently swallowed and the loading indicator never clears, so the screen stays stuck loading. The range-data path also leaves its loading flag stuck on. Failures should be recorded, and loading states should always end.

Right now the step read's addOnFailureListener does nothing, so the caller's callback never fires. The code around line 328 clears dailyDataLoading 1.5 s after the callback runs, so a failed read leaves the flag true for good, and the comment there even says so. I want the failure path to record the exception with FirebaseCrashlytics and still call the callback with returnSteps. To keep an empty result from overwriting good data, I set returnSteps.updated to 0L. The caller only replaces dailyData when its updated value is less than stat.updated, so a 0 result should never win over data already read, and it still triggers the delayed clear. That comment then needs rewording.

I could skip the callback and clear the flag directly in the failure branch. But that spreads loading handling across two places, while the callback already owns it, so I keep one path.

Separately, the else branch near line 365 sets rangeDataLoading to true where it should set it to false. That looks like a plain mistake, so I flip it.

Tests should check three things. A failed read must clear dailyDataLoading after the delay. It must leave existing dailyData untouched. The else branch must leave rangeDataLoading false.